The logging interceptor in the network layer does not compile against the real HTTP stack. It is written against placeholder types: a `RequestUrl` URL type, `Interceptor`, `Request` and `Response` with no matching imports. It calls `proceed` without declaring the I/O exception it can throw, and it uses a `StringUtils` helper to check failure messages. The interceptor should work as an OkHttp interceptor, so the client can add configured headers and query parameters to every request and log traffic and failures as before. Behaviour should stay the same.

Today the interceptor copies the request's full URL string into a `RequestUrl.Builder`. It appends each of the builder's query parameters after the ones already in the URL, then builds the request. After that, `intercept` either passes straight through when the level is `LogLevel.NONE`, or logs the request, the response with its duration, or the failure. The logic is fine. The types are what is wrong. `RequestUrl` is not OkHttp's URL type, and `Interceptor`, `Request`, `Response` and `RequestBody` are never imported from OkHttp. Neighbouring interceptors such as `UrlInterceptor` and `PushTokenStore` are moving to `okhttp3` at the same time, so this one has to match them for the chain to build.

The fix is to import the `okhttp3` types and use `HttpUrl` and `HttpUrl.Builder` where `RequestUrl` is used now. `HttpUrl.newBuilder(String)` resolves a link and can return null. The existing null checks on `urlBuilder` stay, so when it is null the original URL is kept. `chain.proceed` throws `IOException`, so both `proceed` and `intercept` must declare it; the interface signature allows it in any case.

For the blank-message check in the failure path, I could keep `StringUtils` or use Kotlin's `StringsKt.isBlank`. `StringUtils` is probably not reachable from this module, and I take the Kotlin call because the Kotlin stdlib is likely already on the classpath. I should confirm that. The condition itself does not change: the message is appended only when it is non-null and not blank.

A test should pin down the order of query parameters, with configured ones appended after existing ones. It should also check that the `NONE` level passes the request through unchanged, and that failure text drops the colon for a blank message.